The fans screen in the circle module no longer compiles against the reorganized shared code. The API client now lives in one package, `com.dortavel.api`. The loading view and the pull-to-refresh list have renamed members. These renames are being applied across the app. This screen needs the same update so the build passes again, without any change in what users see.

CircleFansActivity still imports ApiClient from com.dortavel.network. It calls loadingView.setMode(9) to choose the empty-state appearance. It types its refresh listener field as PullToRefreshListView.OnRefreshListener. Sibling screens such as AllFansActivity, SearchAdFragment, and DongCircleDetailZanFragment are being moved to com.dortavel.api.ApiClient, LoadingView.setState, and PullToRefreshListView.RefreshListener, so this file has to follow.

I keep the change to the same mechanical rename instead of adding adapters or keeping old aliases. Mixing old and new names would leave the API surface split. The argument to setState stays 9, the same number that went to setMode, so the empty view should look the same, assuming setState reads the value the way setMode did. That is worth confirming in LoadingView. FansRefreshListener has to implement RefreshListener now, and I need to check it, since that inner class sits outside these edits. The other imports, like UserPhotoLoader under com.dortavel.util, already match. There is no logic to test beyond a successful compile and a quick check that the empty state and pull-to-refresh still behave on the fans list.